The router servlet misreads answers from the Smalltalk server whenever those answers arrive over the socket in several pieces instead of all at once. The header, property and cookie values, and the body length then come out wrong, and the page breaks. An answer with an empty body hangs the request instead of returning an empty page. Relayed answers should come through intact however the network splits them, and an empty body should produce an empty response promptly. Both router servlet classes have this problem.

Right now every fixed-size field is taken with a single `InputStream.read(byte[])` call. This covers the header block in `processResponseHeaderBytes`, the four-byte counts in `readNextInt`, the values in `readNextString` and the HTML length in `service`. A single read returns whatever is already available, which can be fewer bytes than the buffer holds. When the server's answer is split across TCP segments, part of the buffer stays zeroed and every later read is out of step. The body loop has a separate problem. It reads into a buffer sized by the announced length and stops only on -1. When that length is 0, `read` on an empty array returns 0 every time, so the loop never ends.

For the fixed-size fields I'll wrap the stream in a `DataInputStream` at each call and use `readFully`. That keeps looping until the buffer is full and throws `EOFException`, which is an `IOException`, if the stream ends early. `DataInputStream` adds no buffering of its own, so a fresh wrapper per call consumes no extra bytes. That spares me from threading one wrapper through the methods or writing a manual fill loop in each place. For the body loop I'll change the condition to `> 0`. It still reads until end of stream, but it stops at once on an empty buffer.

The `Router` class has the same reads and the same loop, so it needs the same change plus an import of `DataInputStream`. Tests for both servlets should relay an answer cut at several offsets so that the header, property and length fields are each split. They should check that the body and a property header arrive intact, and that an empty body yields an empty response within a read timeout.